The cart-empty item binding, like several sibling binding classes, calls its base class through one-letter names: o() to map views, w() to tag the root, s() to request a rebind, and j() and q() as its overrides. These names are unclear, and comments such as "True until j() zeroes the flags" tell a reader nothing. The bindings should use the base class's descriptive method names so they are readable, compile against it, and keep working as they do now.

Today the constructor builds the slot array with ViewDataBinding.o(bindingComponent, root, 1, ...), clears the tag on tvPrice (the root), calls w(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls s(). The override j() only zeroes the flags, and q(int localFieldId, int fieldId, Object object) always returns false. The calls probably line up with the base class's mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so I am switching to those names and leaving the logic alone. The same slot count of 1, the same flag values and the same constant false return all stay.

The trap is onFieldChange. Its parameters are ordered (int localFieldId, Object object, int fieldId), not the int, int, Object order that q uses. The override only compiles with @Override if I copy that order exactly. The body ignores its arguments, so behaviour cannot change. The comment in hasPendingBindings that names j() needs to say executeBindings(). The sibling bindings (cart discount, crust and size, date-time picker, checkout note, custom-pizza extra header) need the same rename. The multi-root checkout note uses p() and x() with View[] and should move to the array overloads of mapBindings and setRootTag. Any other binding still calling the short names should probably get a look too. A test should inflate each binding and check three things: hasPendingBindings is true right after construction and false once executeBindings runs, and the root view maps back to its binding.